Several job tests repeat the same setup steps in their own words. Each one starts the splash screen, idles the main looper past its pause, pulls the next started intent, and builds the following screen from it. The copies drift apart and clutter each test with imports and plumbing. The wanted outcome is that these shared steps live in one place, so each test reads as the user's job rather than as Robolectric mechanics.

In ReturnToForegroundTest, credentialsFetchedAgainOnReturn builds SplashActivity by hand and idles the main looper for three seconds. It then takes the next started intent from the splash shadow and builds EventsListActivity from that intent. LogoutTest repeats the splash-and-idle sequence at its end, and ManageBandTest carries its own helpers for reading rows and text. The shared JobTest class already holds the stub servers, the kept session and waitFor, so it is the natural home for these steps. It can gain launch() for the splash with its pause, and open(from, ActivityClass) for building the screen the previous activity started. It can also gain started(activity, Class), which returns the next intent and asserts its target class. I prefer this to a per-test base class because the tests already call JobTest statically, and the helpers compose without inheritance.

Here the test keeps its behaviour. The splash is launched, the events screen is opened from its started intent, the splash is torn down, and the test still waits for the AWS access key. The Robolectric, Looper, Intent, Duration and shadowOf imports are no longer needed and go. The helper that opens the next screen should fail clearly if no activity was started or the wrong one was. Otherwise a null intent would surface later as a confusing crash.